The receive-bytes helper that reads per-uid traffic works, but it is hard to read and does needless work. The parameter has an unclear name, UMI. The directory listing is taken twice. A string of all entries is built and then never used. The local names for the file and the line read from it say little. Please tidy this method so a reader can follow it at a glance. Its documented behaviour must stay exactly the same: zero for an absent uid, an unreadable file or an empty file, and TrafficStats when there is no listing.

Right now getUidRxBytes lists /proc/uid_stat/ into baseDirs but then calls baseDir.list() a second time for the null check. If the directory is not there, it falls back to TrafficStats.getUidRxBytes. If it is there, it fills a StringBuffer called tempT2 with every entry and never reads it. It checks whether the uid's string form is in the listing, comparing with == false. Then it reads the first line of tcp_rcv inside that uid's directory and defaults to "0" on a null read or an IOException.

I'm treating this as a pure readability cleanup. The parameter becomes uid. The null check reuses baseDirs, which also ends the small mismatch of listing the directory twice. The dead StringBuffer loop goes. The negation uses !. The locals get names that match what they hold: uidDirPath, uidDir, tcpRcvFile and line. I'm keeping the try-with-resources read, the "0" fallbacks and the final Long.valueOf exactly as they are, so the method behaves as before. That includes the fact that a non-numeric line would still throw from Long.valueOf, which this change doesn't touch. Renaming a parameter doesn't affect callers in Java, so nothing else needs editing. I'm also not restructuring the rxBytes=0 branch.

A test should pin down the contract in the doc comment. A uid missing from the listing gives 0. An empty tcp_rcv gives 0. An unreadable file gives 0. A file holding a number returns that number. Because the method reads a fixed /proc path and calls TrafficStats statically, these cases are probably only practical to check on a device or with the file access pulled out behind something mockable.